When the Weixin binding update is sent, new_module_no goes out exactly as entered, so a lower-case module number reaches the service in lower case while module_no is always sent in upper case. Both should reach the service consistently in upper case.

Where the information element is built, each attribute is passed through format. According to the existing comment, module_no is always upper-cased. new_module_no is not: it goes out exactly as format returns it. A caller that supplies a lower-case new module number therefore sends a value that does not match the upper-case form module_no uses. The service probably compares or stores these in upper case, so the mismatch is a problem.

The smallest fix is to upper-case the formatted value of pNewMODULE_NO in the same place, so it matches module_no. I also update the comment so it no longer describes the old behaviour. This relies on format returning a non-null string, which should be checked, since a null would now throw. The other new_* attributes stay as they are. A test should pass a lower-case or mixed-case new module number and confirm the new_module_no attribute comes out in upper case. It should also cover an empty or absent value.